Starting a WeChat sign-in can finish at once with the answer left over from an earlier attempt, such as a cancel the user made last time, instead of waiting for WeChat to answer the new request. Each sign-in should only ever report the response that belongs to it. Otherwise users see a failure they did not cause and cannot retry cleanly.

`WechatAuthProvider.auth(activity)` returns a flow fed by the event handler from `WeChatManager.getEventHandler()`. That handler's `onResp` probably keeps the latest `SendAuth.Resp` in a holder that replays to new collectors. A new sign-in that collects the flow is handed the old response straight away and maps it to an `Error` before WeChat has answered. I want `auth` to ignore whatever was already held when it starts and to emit only responses that arrive afterwards. Matching responses to requests by the `state` or transaction field looks tempting. But the response object WeChat hands back is not something I can count on to echo it, and a test response built with `SendAuth.Resp()` sets neither. So skipping the stale value is the more dependable rule. The edge case to watch is the window between sending the request and starting to listen. The new answer must not slip through there, so listening has to begin before the request goes out, or at least before the response can arrive.

The test should pin exactly this. Feed the handler an `ERR_USER_CANCEL` answer before sign-in starts. Then begin collecting `flow.first()` and yield so the collector is running. Then deliver `ERR_AUTH_DENIED`. The result must be `Error(ERR_AUTH_DENIED, "e-4")`, not the held cancel. Other sign-in paths that read the same handler may need a look too.